The OSM map view no longer compiles against the current shared classes. SettingsStore has moved to the app.crews package. The pinch gesture detector's callback interface, its methods and its event type have been renamed, and its scale accessor has a new name. OSM pinch-to-zoom needs to build and behave exactly as before, in line with the other map views that are being moved to the same API, so the map component keeps working.

OsmMapView still imports SettingsStore from the old settings package. In createPinchDetector it builds a PinchGestureDetector with an anonymous ZoomGestureListener that overrides onZoomEnd and onZoom and reads ev.getScale() from a ZoomGestureEvent. The detector now exposes PinchListener, whose methods are onGestureEnd and onGestureUpdate. The event type is PinchState, and it reports the value through getDistance(). GoogleMapView is being adapted the same way, and several other views are moving to the app.crews SettingsStore import. This file is simply left behind.

The fix is a mechanical rename. I swap the import, the listener type, the two method signatures and the three getScale() calls for getDistance(). I keep the zoom logic as it is. The -1 sentinel on initialZoom still marks the start of a gesture, and resetZoomState still runs on end. The log3 delta is still taken against the previous event's value, and initialZoom is still rebased after each event. I considered adding an adapter around the old listener to keep the diff smaller, but all callers are moving to the new names, so a parallel interface would only add clutter. OsmMapView never read a timestamp, so it needs no counterpart to GoogleMapView's getEventTime change.

One thing to check is whether getDistance() returns the same quantity the old getScale() did, a ratio rather than raw pixel spacing. log3 takes a ratio of consecutive values, so a constant factor cancels out. A different kind of measure, though, would change how fast zooming accumulates. A test should drive a pinch sequence and confirm that the zoom level changes as it did before and resets on gesture end.